In ArActivity's resetScene, the local light variable is named NEWlight. The odd mixed-case name breaks the usual Java naming style and makes the scene setup harder to read. It should get a plain conventional name, with no change in behaviour.

resetScene clears the scene and then builds one positional Light. It sets ambient and diffuse to 0xff888888, puts the light at the origin, and adds it to scene.lights(). Next it makes the background transparent and puts the camera back at INITIAL_CAMERA_POSITION. The only problem is the local name NEWlight. Its capitalized prefix looks like a constant or a leftover marker and does not match lowerCamelCase. Why it was named that way is unclear.

I'm renaming it to light. The variable is local to resetScene, so nothing outside the method depends on the name, and every use sits in the same few statements. Only those uses need to change. I should check that no field or parameter called light would be shadowed in this method. Since nothing else changes, the light's colours, position, type and the order it is added all stay the same, so no new test is needed. Whatever already exercises scene reset should still pass.